The ad loading callback shows and hides a view through a field that the shared app state no longer provides, so it no longer builds against it. The shared state now holds the ad's container layout that outlives each screen, and that container is what should appear while an ad loads and disappear when loading ends or fails. The wanted result is that the callback, for the main screen stages and for the splash stage, toggles that container's visibility with the loading flags and the saved no-fill state behaving exactly as before.

Today the callback has two handlers keyed on `stage`. On failure, stage 0 clears `AppData.adLoading` and hides the view. Stage 1 does the same hiding, but only when `adLoading` is already false. The default (splash) stage sets `adsStarted` on the `SplashActivity`, clears `adLoading` and hides the view. In all three, when `state.b == 3` and `AppData.isAdReady` reports ready, it calls `setAdState(..., false)`, which records no-fill. On load, every stage sets `adLoading` to true, shows the view and calls `setAdState(..., true)`; the splash stage also sets `adsStarted`. All of these touch `AppData.loadingView`.

The problem is that the shared `AppData` class declares `adLayout` (a `LinearLayout`) and `adView` among its view fields; there is no `loadingView`. Since the ad container is the thing whose visibility should follow loading, I'll point every show and hide in both handlers at `AppData.adLayout` and leave the flag, `adsStarted` and preference logic untouched. I could add a `loadingView` alias back into `AppData` instead, but that keeps two names for one view, one of which could stay null. `ConsentChecker` already hides `adLayout` on its no-consent path, so using the one field keeps them consistent.

The callback dereferences the layout without a null check, unlike `ConsentChecker`. I still need to confirm the layout is assigned before any callback fires, especially for the splash stage, since the field is static and may not be set up by then. The stage 1 guard still matters: while `adLoading` is true, a stage 1 failure leaves the layout and preferences alone. Other call sites move to the new `AppData` names too, such as `favorites`, `packageName` and `adView` in the menu listener, and I'll check the remaining references compile.

A test should drive a load and check that `adLayout` is visible, `adLoading` is true and `SETTINGS_ADS_NO_FILL` is false. It should then drive a failure with code 3 and check the layout is invisible and no-fill becomes true only if it was ready before. It should also cover a stage 1 failure while `adLoading` is true changing nothing, and the splash stage setting `adsStarted` on both paths.